On the face-to-face payment screen, if the QR code request fails after the screen has loaded, for example because the server has gone away, tapping the Alipay option gives no feedback at all. The user should see the usual network-failure toast so they know why nothing appears and can try again.

Today FaceToFacePayActivity loads qrCodeData when it opens. Tapping ll_ali_layout then asks the server again for a QR code. When that request fails, probably nothing reaches the user. The error path seems to either drop the failure or show a toast that never surfaces, perhaps because it is raised off the main thread or through a context that cannot show it. The companion test in the foundation suite, which checks that ToastUtils shows toasts from the application context and from a worker thread, points at that second cause. Probably the fix belongs in the shared toast helper and the failure callback, not in a special case for this screen.

The test I am adding pins the behaviour from the user's side. It places an order, opens the face-to-face pay screen and waits for qrCodeData to load. Then it stops the server, taps Alipay, and waits until the latest toast equals R.string.network_failed. I do not check for any particular dialog or view, because the outcome that matters is the message.